Each SDK page keeps its host Activity in a differently numbered field (activity2, activity4, activity5, activity6), so helper classes such as RecommendLoadTask have to know each page's particular number. I want one consistent, descriptive name for that field across the pages.

Right now RecommendLoadTask reaches the activity through page.activity5. It needs it on the worker thread to get RequestManager for the recommend-app request, and again in onPostExecute to build the RecommendAdapter. Other helpers do the same: AmountPickerListener uses activity2, PayChannelItemView and PayChannelAdapter use activity4, and the CardPayView listeners use activity6. The numbers carry no meaning and make cross-references easy to get wrong. The clearest fix is to rename the field to hostActivity on every page that has one.

A rename has to be complete. Each page's declaration and constructor assignment changes, along with every helper that reads the field. Any reference left on an old name fails to compile. That makes the build itself the main check. There is no behaviour change to test beyond the recommend list and the channel grid still loading as before. Stray parameter names like owner2 can be cleaned up in the same pass.